The bot task classes call the shared base-class helpers and the settings controller under a tangle of names. One reset step goes by three names, and one "stop the automation" step by two, and the same goes for several others. This makes the tasks hard to read and compare. I want every task, this follower included, to use one consistent vocabulary for these shared operations, with its behaviour unchanged.

Right now the follower's setupTarget starts with super.prepareBase(). Its update loop checks BotTask.isDown on the local player and calls BotTask.handleDown when Unit.flagB is set. It calls Settings2.returnToMenu both after showing errorMessage and in the final else branch. It moves toward targetLevel through stepTowards, yet the same file already calls a four-argument walkTo to reach app/clock. Other tasks name these steps differently: prepareBase, initialize and initBase for the reset; returnToMenu and dismiss for stopping. The cause is naming drift across the tasks, not a logic fault.

I'll settle on one name per operation: resetTask for the base reset, isDead and finish for the death check and its handling, stopAuto for leaving automation, and a two-argument walkTo in place of stepTowards, so that both movement calls share one name. This is a rename only. Conditions, arguments and the ordering around showError stay as they are. AutoMover, Navigator, Walker, ReturnHome, AutoMover2, AutoFarmer and StateMachine need the matching edits, and BotTask and Settings2 have to expose the new names. I still need to check whether any other caller uses the old names. The main check is a clean build of every subclass. A test should confirm that the follower still stops automation when the target's score reaches its index, and still finishes on death when flagB is set.